When the device is rotated, the main weather screen loses some state. The weather comes back, but the "last update" time does not match what was on screen before the rotation. It should read the same time, because the data was not refreshed. Rotation should show the same city, the same weather and the same last-update timestamp, with no new fetch.

WeatherCondition is Parcelable. Its Parcel constructor and writeToParcel write and read the forecast array, humidity and the isInitiated flag, but they skip lastUpdate. After the main controller saves state and the activity is rebuilt, the restored condition probably gets a default or fresh lastUpdate, so the lastUpdate view changes. I add a writeLong of lastUpdate.getTime() at the end of writeToParcel and a matching new Date(in.readLong()) at the end of the constructor, so both sides keep the same field order. Since I call getTime() on it, writeToParcel will throw if lastUpdate is ever null, so I still need to check that it is always set. While I'm there, the forecast array copy uses weatherForeCastSize as its length. I switch it to the length of the array actually read, so a size that disagrees with the array can't pad the copy with nulls or cut it short.

For tests, the WeatherCondition round-trip test should assert that the copy's getLastUpdate equals the original's. An activity-level test should save the controller's state into a Bundle and push it through a real Parcel with the right class loader, so unparceling truly runs. It should then build a new MainActivity from that Bundle and assert that the city is "Utrecht" and the lastUpdate text is the same as before.